The rule-coverage test for the OB parser has some needless clutter. It uses a fully qualified java.util.ArrayList inline, and it builds the expected rule-name list through a stream and a collector. Other tests for this parser are being written now, so this check should read cleanly and in the same style.

The test reads the OBParserVisitor source and pulls out each "T visitX(OBParser.XContext ctx);" declaration with a regex. For each one it checks that the method name matches the context name and lowercases the first letter. It then checks that there are 806 entries. Last, it compares the list with OBParser.ruleNames, turned into a list by Arrays.stream and Collectors.toList. The list being filled is created as new java.util.ArrayList<>() even though List is already imported. That is inconsistent, and the stream pipeline is heavier than the job needs.

I'll import ArrayList and use it directly. I'll build the expected list with List.of(OBParser.ruleNames), then drop the Arrays and Collectors imports. assertEquals on lists compares elements in order, so an ArrayList and an immutable List.of still compare equal. List.of rejects null elements, but ruleNames probably holds no nulls, so that should be fine. The regex and the 806 count stay as they are, so the test still pins down a one-to-one, in-order match between the visitor methods and the grammar rules.